The challenge request constructors take a String parameter named deviceToken. The value that actually travels with userID and accessToken is the login sequence. Callers and readers are misled about what to pass. The parameter should carry its real meaning across the whole challenge request hierarchy.

Right now ReqChallengeFeedUpdate takes deviceToken as its fourth argument and hands it straight to ReqChallengeFeedWrite. From there it goes up through ReqChallengeBaseAuth into ReqChallengeBase. The same pass-through pattern repeats in FeedList, FeedBase, DetailAuth, Kick, RunnerInfo, Join, Invite, Ranking, ReplyWrite and ReplyList. The value is really the login sequence, so the name is wrong, and a caller could hand in an actual device token without any complaint from the compiler.

I'm renaming the parameter to loginSeq at the same position in every constructor. I am not adding a new argument. Keeping the order and type unchanged means existing call sites still compile, and the hierarchy stays consistent. ReqChallengeBase, and whatever field or serialized key it writes, probably needs the same rename. I still need to check that, along with what callers currently pass. A test should confirm that the string given at the fourth position reaches the base request's login-sequence field unchanged, and that feedID is still stored last.